In the temperature sensor detail screen, `initActionbar` copies the inherited `context` field into a local `mContext` that is used only once, to build the title bar. The copy adds noise and reads like a separate context. Building the title bar should use the inherited `context` directly and behave exactly as it does now.

`initActionbar` calls `super.initActionbar()`, then assigns the inherited `context` to a local `Context mContext`. It looks up the left, right and content title views and passes `mContext` to `TopBarUtil.createTopBar`, together with the visibility array (VISIBLE, INVISIBLE, VISIBLE) and `titleName`. The local is never reassigned or used elsewhere, and its `m` prefix suggests a member field, which misleads readers. Passing `context` straight in is the smallest fix. The reference handed over is the same one the local already held, so the title bar is built exactly as before. The same kind of single-use-local cleanup is being done elsewhere, for `DelayTime` and the wheel `item` variables in the sensor setting screens.

There is no new edge case. The same object reaches `createTopBar` either way, whether or not it is null. The view lookups, the visibility array and `titleName` stay untouched. A test, if one is wanted, only needs to check that the screen's title bar still shows the left and content views, hides the right view, and displays `titleName`.